The ODF metadata element classes (MetadataBlock and its siblings MetadataBlockList, MetadataRecord and MetadataPart) are still written against an older set of support types. Their nested Creator, Appender, Assigner and Applier callback classes derive from LockCollection and run their asynchronous begin/end calls through AsyncHelper. Their parsing and writing code takes the XmlReader and XmlWriter types from the formula package. Those are not the delegate, async or XML types the rest of the support layer uses, so the classes drift out of line with it. They should build and behave on the current delegate, async-invocation and XML types, with unchanged parsing, ordering and callback results.

Today every nested callback class in MetadataBlock extends com.aspose.slides.ms.convert.LockCollection. Creator, Appender and Assigner all implement beginInvoke the same way. They build an anonymous AsyncCall carrying this, the StreamContext and the state, override its run method to call produce or apply, and hand it to AsyncHelper.begin. endInvoke calls AsyncHelper.end, and for Creator it then casts peekResult to MetadataBlock. The element's own parseElement, readAttributes, constructor and writeTo use com.aspose.slides.ms.formula.XmlReader and XmlWriter. The inner MetadataRecord construction in the record-tag switch casts to that type too.

The need comes from the support layer's shape, not from a bug in this class. These holders behave like delegates: they wrap one abstract method and offer begin/end invocation. A collection-with-lock base class is the wrong ancestor for that. The formula package is also an odd home for the general XML reader and writer. I want the callbacks to derive from com.aspose.slides.ms.convert.MulticastDelegate and go through the async invoker's beginInvoke and endInvoke. The AsyncCall body should override invoke instead of run, and the XML parameters should use com.aspose.slides.ms.System.Xml. Because each override carries @Override, a mismatch between the callback method name and the AsyncCall base surfaces at compile time rather than as a silent no-op.

One alternative is to leave LockCollection as the base and give it delegate-style methods. That would blur a collection type with a callable one. Another is to keep spelling out long fully qualified names at every call site. I import AsyncInvoker and AsyncCall at the top of the file, which keeps each beginInvoke readable. The fully qualified AsyncResult return types and the MulticastDelegate base names can stay as they are.

The edge cases sit in the result handling. Creator still relies on pushResult inside the invoked body and peekResult after endInvoke. The comment already notes that the cast assumes the last value pushed on this instance came from produce. I keep that logic exactly, but I still need to check that MulticastDelegate provides pushResult and peekResult with the same per-instance semantics LockCollection had. Otherwise Creator.endInvoke breaks or returns the wrong object. I also need to confirm that the invoker's endInvoke still waits for completion and rethrows failures the way AsyncHelper.end did. Parsing itself should not change: the recordTag switch, records.addItem in document order, and writeTo iterating records are all left as they are.

The same conversion has to happen across the sibling classes MetadataBlockList, MetadataRecord and MetadataPart. They share the identical Creator, Appender, Assigner and Applier pattern and the same XML types. MetadataRecord's constructor has to accept the System.Xml reader, since MetadataBlock passes one to it. DocumentElement's constructor and its overridable parseElement and writeTo must match the new signatures, or the overrides here stop compiling. Anything else that still calls AsyncHelper or subclasses these holders probably needs a look as well.

A test should parse a metadata block containing several records and check that records come back in document order. Writing it out should reproduce the same sequence of elements under the given prefix and name. For the callbacks, a concrete Creator driven through beginInvoke and endInvoke should return the very block its produce created. Appender and Assigner should each see apply called once with the block passed to beginInvoke.